The template list adapter's bind code is hard to read because its names mislead. The bound template is called `dataSticker`, the preview URL is `thumbnail1` (right next to a real `thumbnail` view), and a variable named `height` actually holds a width-to-height ratio. The inflated view is called `inflate`. Anyone changing how items are sized or tagged has to decode these names first. The names should say what the values are, so the sizing and tag logic reads at a glance. What the list shows and how items are sized must not change at all.

Today `bind` declares a nullable `var height` before the null check and computes `ratio` from the `TemplateData` cast. The ratio is 0.5625 when width or height is 0, width divided by height as a float when both are non-null, and null otherwise. It then copies `ratio` into `height`, and the Runnable posted to `mainLayout` reads `height` to compute `imgHeight` as the layout width divided by it. So "height" is really the ratio, and the extra mutable variable captured by the lambda adds nothing. `ratio` is already a local that is definitely assigned before `post` is called, so the Runnable can capture it directly. Nothing reassigns `height` after the post, so dropping it cannot change what the Runnable sees.

I'll rename `dataSticker` to `template` and `thumbnail1` to `previewUrl`, which also removes the near-collision with the `thumbnail` view that `loadImageInto` targets. In `onCreateViewHolder`, `inflate` becomes `view`. I'm choosing plain renames over anything structural, such as reworking the chained if-expression for the ratio or the nullable `imgHeight` early return, because the point is readability without behavioural risk. The edge cases must come through exactly as they are. A zero dimension still gives the 9:16 fallback. A null dimension still yields a null ratio, so the Runnable returns early and the item keeps its previous size. A null `isFree` still leaves the free tag as the previous binding set it, and `tagLayout` is still hidden before `mark` is checked, so a null `mark` shows no tag.

The sibling adapters get the same naming cleanup so the codebase stays consistent. The `PlaybackListener` methods in the card pager adapter are renamed there, so every implementer of that interface probably needs updating too. I still need to look for those call sites before building. Within this file, nothing outside `bind` and `onCreateViewHolder` refers to the renamed locals.

A test should pin down that behaviour is unchanged. For a 1080×1920 template, the item height is the layout width divided by 0.5625. For a template with a 0 width or height, the same 9:16 fallback applies. For a null dimension, the size is left untouched. It should also check that the preview is loaded only when `previewUrl` is non-null, and that `isFree` equal to 2 shows the free tag while any other non-null value hides it.